Network storage types are passed around as bare integers: 1 for Dropbox, 2 for SMB, 3 for FTP, 4 for Google Drive. This happens in session-invalid broadcasts and in auth storage calls. A wrong number silently routes to the wrong backend. Every call site should refer to one shared, named definition of these types, so they stay consistent and readable.

In TSmbFile, both places that invalidate the session call TBroadcastSender.netstoreSessionInvalid with the bare literal 2 and the full path. The same literal keys SMB credentials in SmbManager's putAuthData, removeAuthData and getAllAuthDatas. A comment there even warns that the number must match across those calls. Dropbox uses 1, FTP uses 3 and Google Drive uses 4 in the same way. Nothing ties these numbers together, so one typo would make a broadcast or an auth lookup point at another storage type.

I'll reference the named constants in NetStorages from each call site. For this file that means NetStorages.TYPE_SMB in both invalidation calls, plus the import. The values must stay exactly as they are today: 1, 2, 3, 4. Existing stored auth data and the broadcast receivers probably compare against these raw numbers.

The other files move to the same constants. The GDrive consent request code 2 is a separate value and moves to its own activity constant, so it isn't mistaken for the SMB type. A test should pin down that each constant equals its old literal, and that an SMB session-invalid broadcast still carries 2.